Cloth-simulated banners currently render as one plain piece of cloth and ignore the banner's base colour and its patterns. A banner described with a base dye and pattern layers (for example a red base with a white top stripe) should show each layer on the flag, in order, each with its pattern texture and dye colour. Without this, patterned banners lose their design while in cloth mode.

The test host feeds input commands, and today a banner command carries only a position. The near banner is drawn by the cloth path, and the frame output records that a cloth draw happened, but that draw carries no per-layer texture or colour. So the layers a real banner has — a base dye plus an ordered list of pattern and dye pairs — never reach the cloth rendering. I want the banner command to take optional trailing pairs such as "base red stripe_top white". The flag mesh should then be drawn once per layer with that layer's pattern texture, tinted by its dye, instead of being merged into one special shader, so the existing per-draw path with a texture and a colour can be reused.

The test should pin down the exact frame text. After the cloth line comes ", texture minecraft:entity/banner/base, color 0.69,0.18,0.15,1.00". Then comes a second "200 vertices drawn" line for stripe_top with color 0.98,1.00,1.00,1.00. This checks both the order of the layers and the colour of each dye. The parser and the renderer elsewhere both need updating. A banner with no pairs must still draw as cloth, which the later plain banner commands cover. The check that the near banner does not log "flag", the vanilla fallback once the cape selection is open, and the anchoring of the top six points should all still hold.